The service address screen uses a presenter and view contract named "Collection", even though they only list and delete service addresses. That misleads anyone reading or maintaining the code. The presenter, view contract and their wiring should carry names that match what the screen does, and behaviour should not change.

Right now ServiceAddressActivity implements CollectionView and gets a CollectionPresenter injected into it. Yet the contract's only callbacks are onAddressesUpdated and onAddressDeleted, and the presenter's requests are address requests. The name is probably left over from some earlier purpose. I considered leaving the classes alone and only adding comments, but the wrong name turns up in several injection methods, so a full rename is clearer.

The rename has to cover every place the old name appears. That means the presenter and view interface, the provider, and the api injector. In MainComponentImpl it means the imports, injectCollectionPresenter, provideCollectionPresenter, and the call inside injectServiceAddressActivity2. ServiceAddressActivityInjector's parameter type changes too. I should search the rest of the project for other users of CollectionPresenter or CollectionView, such as other activities, the MainComponent interface, or reflection- or route-based lookups, and check them before I remove the old names. Nothing should change at runtime. A build plus a quick check that the address list still loads and that a delete still calls onAddressDeleted should be enough.